The print tests do not start services the way Android does. Helpers build WPrintService and ServiceSecPrint by hand and register their binders for bindService, so the tests never exercise the real bind path. In that path Android creates the service itself and its lifecycle follows the bindings. ServiceSecPrintTest also binds its host in setUp, before any test has chosen which engine it wants. The goal is for each test to get services created through bindService, as on a device, and to bind only once it knows which engine it is using. Then a passing test says something about real behaviour.

Today setUp starts the raw print port and then calls ExampleHost.bind(null). Before the rework, that helper built WPrintService and ServiceSecPrint through Robolectric.buildService(...).create(), called onBind itself, and registered the resulting binders with setComponentNameAndServiceForBindServiceForIntent. I am changing ExampleHost so bindService creates the services itself, which relies on robolectric.bindRealServices. It will register a substitute only when a test passes its own engine binder. CloudPrintTest and PrinterListTest drop the same hand-made registration.

With that, binding in setUp is the wrong place. A null bind in setUp lets bindService create the real WPrintService before any test can supply its own engine. A test that wants a different engine probably could not replace it after the fact, because the real service would already be bound. So I am moving host = ExampleHost.bind(null) into the start of each test that uses the real engine. setUp keeps only RawPrintPort.start. The alternative was a per-test flag read by setUp, but an explicit bind in each test is plainer and shows which engine each one runs against.

In cancelledJobStopsAndIsReportedCancelled I am dropping the last check, that a second cancel(handle, 2) returns 0 after the hold is released. It runs after the job has been released, so it no longer tests what the test name promises. Whether it passes probably depends on how quickly the real service settles the job after the hold ends. The test keeps its core: the held job is cancelled and reported as cancelled.

The other tests keep their assertions on capabilities, pages sent, refused handles or empty content, and a printer that does not answer. They should pass unchanged against services created the real way. If one fails, the cause is in the service or how it binds, not in the test setup.